The chat list fragment binding calls its base class through short, opaque names like a, b and e, so it is hard to tell which call maps the views, which registers the included empty view, which tags the root and which runs the child's bindings. It also exposes its "refresh everything" entry point as markDirty, unlike the other bindings, which use invalidateAll. I want this binding, and its academy list sibling, to use the same descriptive calls and public name as the other bindings. Behaviour must not change, and readers should be able to follow it without guessing.

Today FragmentChatListBinding overloads a() with several unrelated meanings. On sIncludes it registers the included component_empty_view at slot 1 under root slot 0. In the constructor it maps the five binding slots and later tags the root. In executeBindings it runs the empty view's bindings. The call b(emptyView) registers the contained binding, and e() requests a rebind. None of these names says what it does. The newer bindings, such as the attachment composer and profile bindings, already use setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn for the same steps. So the fix is to use those names here. Wrapping the cryptic calls in local helpers would leave two vocabularies in the codebase.

Every step keeps its order and arguments. The constructor maps bindings into the same slots. It casts and assigns the same fields and clears the coordinator layout's tag. It sets the root tag and then invalidates. invalidateAll still sets dirtyFlags to 0x2L, invalidates emptyView and requests a rebind. executeBindings still clears only this binding's flag and then runs the child through executeBindingsOn. The doc comment that names a() has to name executeBindingsOn instead. The child's invalidateAll is called on emptyView, so ComponentEmptyViewBinding must answer to that name too. FragmentAcademyListBinding gets the same renaming in the same pass.

Renaming the public markDirty breaks any caller that still uses it, so I need to search the project for markDirty and update each caller. Because the newer bindings mark invalidateAll with @Override, I also want to confirm whether this one now overrides the base method, and check that it does not collide with it. A test should build the binding on an inflated fragment_chat_list layout. It should check that hasPendingBindings is true after construction. It should also check that executePendingBindings reaches the included empty view. Finally, calling invalidateAll again should mark the binding and its child pending, as markDirty did.